This swipe-to-dismiss row lambda is hard to read and maintain. Its imports and the calls it makes on the composer use short, cryptic names such as x(), K(), U(), O, G(), P, m() and p(true), and the types it works with (the composer, composition local map, composable lambda, modifier) live under unclear packages. No one can tell what the skip check or the node-emission sequence does without cross-referencing. The file should refer to the real Jetpack Compose runtime and UI types and members by their public names, with comments to match. Behaviour must stay exactly the same.

Today SwipeDismissLambda.invoke skips the row body when (changed and 0x11) == 16 and composer.x() is true, calling composer.K(). Otherwise it builds a modifier chain and a row measure policy, then emits a layout node. It reads composer.P and composer.m(), calls composer.U(), branches on composer.O between composer.l(factory) and composer.d0(), and sets the measure policy, local map and modifier through T.d_2.I. It writes the key hash when composer.O is set or composer.G() differs from it, invokes content, and closes with composer.p(true). These are the standard Compose composer operations, just under opaque names. That is the whole problem: the logic is fine, but the names give a reader nothing to work with.

I map each one to the public API. x() becomes skipping and K() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, l becomes createNode and d0() becomes useNode(). G() becomes rememberedValue(), and p(true) here becomes endNode(). The p mapping needs care. In the lazy-row file, p(false) closes a replace group and becomes endReplaceGroup(), so I can't blindly rename every p. In this file, p(true) follows a reusable-node start, so it closes a node.

For the imports, I point the existing aliases at the real types rather than renaming every usage: n0_2 becomes CompositionLocalMap, o_2 becomes Composer, n_2 becomes ComposableLambda and q_2 becomes Modifier. That keeps the signatures and local type annotations compiling untouched and keeps the change small and consistent with the sibling files. Calls whose meaning I haven't pinned down, such as T.d_2.I, kotlin.collections.a_2.z, f0.a_2.d and the layout helpers, stay as they are for now and probably deserve a later pass. The comments that mention composer.x() and composer.O have to be updated so they don't go stale.

Other call sites across the project get the same treatment. They still need a check that each composer member really resolves on Composer and that each argument type lines up. A test should first confirm that the file compiles. It should then confirm that rendering is unchanged: the row is skipped when changed masked with 0x11 equals 16 and the composer is skipping, and the node is created on insert and reused otherwise, with the key hash written under the same condition.